ResultHolder is typed against ExchangeParams and ResultType, but those names no longer describe what they are: a server response and the actions it carries. ResultHolder should use the clearer response and action types so callers reading or using getResult() understand what they get back.

Today ResultHolder stores an ExchangeParams response and a ResultType result. The constructor pulls the action list from response.getActions() and keeps only the last element. If the list is null or empty, it falls back to a freshly constructed default instance rather than null. The no-argument constructor leaves result null. The project is moving to descriptive names (ServerResponse and ServerAction, alongside PurchaseItem elsewhere), so I am retyping the field, the constructor parameter, the local list and getResult() to match. I am not adding a wrapper or adapter, because a plain rename keeps behaviour identical.

The last-action selection and the null/empty fallback must stay exactly as they are. Only the types change. Every caller of getResult() and every place that builds a ResultHolder from a response probably needs updating to the new type names, and that still needs a look. A test should check three cases: a response with several actions yields the last one, a null or empty list yields a non-null default ServerAction, and the no-argument constructor returns null.